In AppTestBase, the per-test watchdog is started inside the server-reset setup and cancelled inside the fake-server teardown. Arming and disarming the hang detector are tangled up with unrelated fixtures. I want the watchdog's start and stop to be self-contained lifecycle steps, so each concern can be read and maintained on its own.

Right now the @Before method resetServer does two unrelated things. It creates a TimerTask named hung and schedules it on WATCHDOG with a 120_000 delay, then it calls ApiServer.reset(). The matching cancel lives in stopFakeServer, an @After method that is really about stopping fakeServer when it is non-null. So the watchdog's lifetime is split across two methods whose names say nothing about it. Anyone editing fake-server teardown, or overriding one of those methods in a subclass, could drop the cancel and leave stale tasks firing later.

I'll move scheduling into its own @Before, startWatchdog, and cancelling into its own @After, stopWatchdog. resetServer goes back to only resetting ApiServer, and stopFakeServer only stops the fake server. JUnit 4 gives no ordering guarantee among several @Before methods. I'll still check that nothing relies on the watchdog being armed before the reset. Subclasses that override resetServer or stopFakeServer also need a look, because such an override would previously have changed watchdog behaviour too.